GradientDrawableFactory offers the same job under many different names: createGradient, createGradientDrawable, createDrawable, createSolid, createRoundRect, plus a separate setCornerRadii helper. Dialogs and popups each pick a different one for what is really one task: build a GradientDrawable from a colour or a colour array and optional shape values. This makes the API hard to learn and call sites inconsistent. All of these should be reachable through one overloaded `create` name. Every existing background, divider and foreground must look exactly as it does today.

In this dialog, the divider gradients are built with createGradient and a mirrored pair of orientations. The dark or light panel background comes from createDrawable with zero stroke and radius, and its 24dp corners are set afterwards. The night dimming foreground on the cover image also goes through createDrawable, using a withAlpha colour and an 11dp radius. Other screens reach the same kinds of drawable through createGradientDrawable, createSolid and createRoundRect. The names carry no real difference, so my plan is to collapse them into overloads of a single create method and update every caller.

The part that needs care is overload resolution. The solid-fill call and the round-rect call in the discount dialog both take a context plus four arguments. One passes a fill colour and the other passes two colours. Their parameter types must therefore stay distinct, or one meaning silently overrides the other. I still need to check what dpToPx and dpToPxInContext return. The cover foreground passes whatever ColorStateListFactory.withAlpha returns. If that is a ColorStateList rather than an int, it needs its own overload, and I still need to confirm which. The gradient form has two shapes, with and without the trailing stroke and radius arguments, and both have to remain. The standalone setCornerRadii helper adds nothing over GradientDrawable.setCornerRadii, so that caller can call the drawable directly.

Every caller across the project has to move, including files I have not touched yet. The old names should go so there is only one way in. A test should check that each overload produces the same drawable as the old method it replaces: same colours, orientation, stroke and corner radius. In particular, the four-argument solid and round-rect calls must each resolve to the intended overload.